When a chat message is sent, its msg_time has to look the way the server stamps messages: a GMT timestamp in the form "2020-03-01T14:05:09.000Z". Right now the chat activity builds that string with its own private formatter. The shared AppUtils.getCurrentTimestamp helper returns epoch milliseconds instead, so the two disagree. There should be one helper that gives the server's format, and sending should rely on it.

Today sendMessage in UserChatActivity sets two time fields. setTime gets String.valueOf(System.currentTimeMillis()), and it is the key the echoed copy is matched on. setMsg_time gets the result of a private currentServerTime method, which formats new Date() with "yyyy-MM-dd'T'HH:mm:ss.000'Z'" in Locale.ENGLISH and the GMT zone. AppUtils.getCurrentTimestamp also exists, but it returns plain millis, so a caller who trusts its name for msg_time gets the wrong format. I'm moving the formatter into AppUtils.getCurrentTimestamp and rewriting its Javadoc so it describes the server's msg_time format. The activity then calls it and drops its private copy, along with the SimpleDateFormat, Date, Locale and TimeZone imports. I build a fresh SimpleDateFormat on every call, because the class is not thread-safe and should not be cached in a static field.

setTime stays on raw millis, since echo matching depends on that value. Before I change getCurrentTimestamp's return value, I still need to check every other caller for anything that parses it as a number. The group chat probably wants the same helper too. A test should pin the exact pattern, the ".000Z" suffix and the GMT zone.